The live-play screen's tests cover only part of its behaviour. Nothing checks that reopening the screen resumes the last-watched channel, that digit entry caps at four digits before restarting, that an unmatched number leaves the current channel playing, or that cross-group DPAD navigation works. Nothing checks that a failed channel-list load shows "no data" and leaves no channel or list open. These paths need regression coverage.

The existing tests in LivePlayActivityTest drive the activity with key presses and check its fields, and they end with a back-press test. I want two more. The first stores "Sports Two" under last_live_channel_name with SpUtils, then opens the activity. I expect it to restore group 1, item 1 and a playing currentChannel. Then I type 1, 2, 3, 4 and check that the number view reads "1234". A fifth digit should reset the view to "5". After idling 3000 ms, no channel matches that number, so the channel should still be Sports Two. Next I turn on LocaleUtils.setCrossGroupSwitch(true) and press DPAD_DOWN twice. That should wrap back into group 0 and land on "World News". The exact names and indices depend on the fixture playlist the server serves, so I need to check it before relying on them.

The second test points ApiConfig.baseUrl at a missing path on the mock server and waits until loadingDialog closes. It then asserts that the latest toast is R.string.no_data. A DPAD_CENTER press after that must not open the channel list: tvLeftChannelListLayout should stay INVISIBLE and currentChannel null. The risk here is a null dereference when the list is empty. Setting baseUrl directly probably carries into later tests, so I should confirm the setup resets it.